Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, RelativeLayout, EditText or ImageView. The toolbar in GeneralToolBar and several activities do this. Those casts are now redundant, and the IDE and lint flag them as noise. They clutter setup code that is otherwise easy to read. The wanted outcome is the same lookups without the needless casts, with behaviour left exactly as it is.

Right now GeneralToolBar inflates dk_frame_toolbar_wx into mToolBar, a RelativeLayout. It then fetches the title, left, middle and right TextViews and the three RelativeLayout containers, each with an explicit cast on findViewById. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Java infers the type from the declared field type, so dropping the cast keeps the same runtime check. Assigning to a TextView field still fails with a ClassCastException if the layout ever puts a different view under that id. The cast was never a stronger guarantee than that.

I'm applying the same mechanical cleanup to the other activities: OrderCouponsActivity, BindWXActivity, DKSettingPwActivity, DKLoginByACodeActivity and probably more. I'm not adding a view-binding layer, because that would be a much larger change for a cosmetic goal. One edge case is where the result is passed to a method or chained rather than assigned. There inference may pick View and break compilation, so those sites keep a cast or a typed local. The project's compileSdk probably already supports the generic signature, but I still need to confirm that. I'm leaving the FILL_PARENT params and the application-context inflation untouched. A build plus a smoke run of each screen is enough to verify nothing changes.